The view binding classes, the subtitle dialog binding among them, look up their child views through a helper on kotlin.ResultKt. That is the Kotlin Result class, which has no relation to view lookup. The bindings should use the view-binding library's own child-view lookup so they read and depend the way a view binding should. Behaviour must stay identical: each required view is still found, cast and reported when missing.

Today SubtitleDialogBinding binds four children: subtitle, subtitle_edittext, subtitle_suggested_chipgroup and suggested. Each lookup calls ResultKt.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. That leaves id holding the first absent view's id for the error that follows. Routing view lookup through the Kotlin Result helper class is confusing. It also ties the binding to whatever that class exposes, not to androidx.viewbinding. The library already ships ViewBindings.findChildViewById, the conventional lookup for bindings. So I swap the import for androidx.viewbinding.ViewBindings and point each call there. I don't write a local helper, because that would just copy what the library already provides.

The same swap is needed in every binding that uses the pattern. That includes CutVideoSheetBinding, LoginDetailsBinding, TemplateShortcutsBinding, TextinputBinding and probably others. I still need to check that nothing else in these files uses ResultKt, so dropping the import compiles cleanly. The behaviour I must keep: lookups run in field order, the first null ends the search, and a wrong-typed view throws ClassCastException from the cast. The per-layout casts also stay as they are. R.id.subtitle is a TextInputLayout here but a TextView in another binding. A test should bind a complete layout and check every field is set. It should then remove one view and check the missing-view exception names that id, or the earlier one if two are absent.